The game's shared API has been reorganized: coin balance, coin text and text formatting now live in a coin wallet. Assets, billing readiness and the coin-product request are under clearer names, and dialogs build their content through a renamed base-class hook. The coins dialog still calls the old names, so it no longer compiles against the rest of the project and can't be opened. Bring it in line with the new API. Everything players see should behave exactly as before: the balance text, wheel and purchase buttons, the iOS restore option, and the open analytics event.

The coins dialog reads the player's balance and formats its texts through `game.getGameData()`. It uses `getCoinsText(true)` and `formatText(id, arg)` both in `refreshCoins` and when building the coins box label. It gets `getAnalyticsInfo()` from the same object for the open event it sends on platform channel 6. When the coin products aren't available yet and `host.platform` exists, it calls `game.registerCoinProducts()` on each refresh. The iOS restore row depends on `game.isReady()`. Option icons come from `game.getSoundAssets().uiControlsAtlas`, and the content is built in an overridden `buildContent(Stage)`.

The rest of the project has moved on. In the companion dialogs and the wheel screen, coin state goes through `getCoinWallet()`. The assets accessor is `getAssets()` and the billing query is `isBillingReady()`. The product request is `requestCoinProducts()`, and the base dialog hook is `build(Stage)`. So every old reference here is now a compile error. The `@Override` on `buildContent` is the most important one: even if an old method happened to survive somewhere, the base class would never call this dialog's content builder, and the dialog would open empty.

I'm doing a straight one-for-one rename rather than wrapping the old calls in adapters. The sibling dialogs already use the new names directly. Keeping a parallel set of accessors would leave two ways to reach the same state and invite drift. The `translate` helper stays as the single place where formatting goes through the wallet, now via `getFormattedText(id, arg)`, so its callers don't change. The option icons keep using `uiControlsAtlas`, only reached through `getAssets()`. That matches how the premium and settings dialogs now look up their regions.

The behaviour around these calls must stay the same. `coinsLabel` may still be null, so the guard in `refreshCoins` stays. The product request still retries on every refresh whenever the platform is present but products aren't registered. The analytics payload keeps its shape: app name, then `_Coins|open|`, then the info string, now taken from the wallet. The wheel button still depends on `getAchievements().isWheelAvailable()`, which the wheel screen now uses too. The remaining call sites still need a look to confirm that each new method takes the same arguments and returns the same thing. That covers `getCoinsText(boolean)` and `getFormattedText`. It also covers `isBillingReady` keeping the old meaning of `isReady`, so the iOS restore row still appears under the same condition.

A test should check that the dialog compiles against `BaseDialog` and that `build(Stage)` is the method actually invoked, so the panels are present after showing it. It should confirm the balance label text equals the formatted `coins_current` string with the wallet's coin text. It should also check that opening the dialog sends exactly one channel 6 call with the expected prefix. Finally, it should check that the product request fires again on refresh while prices are unavailable.